On the recharge screen, choosing the bank-card (UnionPay) option and submitting has no proper handling today. The user should instead be told that bank-card payment is not supported yet. The screen should stay open, and nothing should be credited, so users are not left confused and no money goes missing.

The recharge test already covers the third-party wallet paths. An Alipay or WeChat attempt calls order/recharge, shows a toast such as "您还未安装微信客户端", and leaves the balance ("yue") at 500. The rb_union option is probably selectable but not handled the same way, so submitting with it does nothing useful or behaves unpredictably. I want the union branch to follow the same shape as the wallet branches. It still places the recharge order, giving a third order/recharge call, then shows "暂不支持银行卡支付" and keeps the activity open, so the user can pick another method. I am not adding a hidden or disabled option, because the others are selectable and give feedback in the same way.

The test should select rb_union, idle, submit, and wait for that toast. It should then assert that the activity is not finishing, that the balance is still 500.0, and that order/recharge was called exactly three times. Checking isFinishing matters because an early finish() in the failure path would close the screen.